Activity result codes in the barcode scanner, the signature screen, the image pickers and the password/profile callbacks are written as the raw literal -1. Readers need a comment to know it means "success". The code should use the named Android result constants so the intent is plain and consistent across the app.

In BarcodeScanListener, once a barcode value is found, it is put into an Intent under "Data". The code then calls setResult(-1, intent) on the ScannedBarcodeActivity and finishes. The -1 only makes sense because of the comment above it saying that it is Activity.RESULT_OK. The same magic number is used for the signature save, for the image return in AuthInterceptor, for the image-picker check in ObservationImagePickerListener, and for the resultCode checks in the Kotlin MultiCallbackAdapter. The fix is to reference Activity.RESULT_OK directly, which needs an android.app.Activity import in each file.

RESULT_OK is defined as -1, so behaviour does not change. The callers still receive the same code and the same "Data" extra. Other literals, such as 0 for RESULT_CANCELED, may need the same treatment and probably still need a look. The existing comments can stay or be trimmed. A test only has to confirm that the scanner still returns RESULT_OK with the scanned text under "Data".